This binding class for the titled list cell (a RecyclerView plus a title TextView under a ConstraintLayout) doesn't compile. It imports ViewBinding and ViewBindings from packages that don't exist, refers to R.Id rather than R.id, and never provides the root accessor the interface requires. It should build against the AndroidX view binding library like the app's other bindings.

The class declares that it implements ViewBinding, but the import comes from a bare viewbinding package, and ViewBindings comes from an equally bare viewbindings package. Neither matches the AndroidX artifact. The resource lookups go through R.Id.recyclerView and R.Id.title, but the generated R class exposes the lowercase id inner class, so those references fail to resolve. The class also never overrides getRoot. Any code that treats it as a ViewBinding (inflating a cell, then calling getRoot) can't compile against it. The sibling bindings also import from odd packages and never override getRoot, so I'm fixing them all the same way rather than adding local shims for the odd packages.

The fix points both imports at androidx.viewbinding, switches R.Id to R.id in bind, and adds a getRoot override returning the ConstraintLayout rootView field. I'm deliberately keeping bind's behaviour the same. It checks recyclerView first, then title, and reassigns id before each lookup, so when both are missing only recyclerView is reported. The cast of root_ to ConstraintLayout still happens only after both children are found. A test should check three things: getRoot returns the bound root, a missing title reports title, and a missing pair reports recyclerView.